Adapters that extend ListAdapterBase must pass a callback of the project's own DiffHelper.DiffItemCallback type, not the standard androidx one. Any adapter author can use the plain RecyclerView diff callback type only through that wrapper. ListAdapterBase and every adapter built on it, TableOfContentAdapter included, should take the standard androidx callback directly.

Right now ListAdapterBase's constructor takes a DiffHelper.DiffItemCallback<T> and hands it straight to ListAdapter's super constructor. TableOfContentAdapter and BaseItemAdapter2 each build an anonymous DiffHelper.DiffItemCallback for this. The base adapter only passes the callback through, so the wrapper type adds nothing here. Its only effect is that ListAdapterBase is tied to DiffHelper. I am changing the ListAdapterBase constructor to accept DiffUtil.ItemCallback<T>, and I am updating its javadoc to match.

After that, each subclass swaps its anonymous callback to DiffUtil.ItemCallback and imports DiffUtil. TableOfContentAdapter also drops its DiffHelper import. I am leaving the bodies of areItemsTheSame and areContentsTheSame as they are. If DiffHelper.DiffItemCallback defines members beyond those two, such as getChangePayload, I need to check whether anything relies on them. Other subclasses of ListAdapterBase will still compile without changing, since a DiffHelper.DiffItemCallback already reaches ListAdapter's constructor as a DiffUtil.ItemCallback, so a build failure will not find them. A test should confirm that each adapter still emits the same updates for the same list changes.